The reminder receiver and the alarm-scheduling classes spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full at every API-level check. Some of these conditions are long wrapped expressions, such as the PendingIntent flag computation and the channel-aware Notification.Builder choice, and the fully qualified names make them harder to read. Other Android classes in these files are imported normally. The version checks should read like the rest of the code, with no change in behaviour: the same thresholds, flags, channel handling and alarm scheduling paths on every API level.

In MatchReminderReceiver, every version gate names android.os.Build in full. That covers the notification channel creation for O and up, the FLAG_IMMUTABLE addition for M and up, the choice between the channel and no-channel Notification.Builder constructors, and the setCategory call gated on a raw 21. The import block already brings in the other Android classes it uses, such as PendingIntent, Context and Intent, so the long form of Build is the odd one out. MatchAlarm and MatchReminder repeat the same pattern in their PendingIntent flag expressions and in the three-way scheduling branch: PlatformCompat.scheduleExactAlarm from M, AlarmCompatLegacy.setExact from KITKAT, and plain am.set below that.

The fix is to import android.os.Build in each of these files and shorten every reference to Build.VERSION.SDK_INT and Build.VERSION_CODES. I could also replace the bare 21 in the setCategory check with a named VERSION_CODES constant. That would change how the check reads, though, and this cleanup is about spelling only, so I keep the literal and its comment. The name Build needs a quick look in each file: a local or nested type called Build would clash with the import. Nothing else in these files appears to use that name. The same long form probably appears in further files, and they should be converted the same way so the style stays consistent.

Behaviour must be identical. Each comparison keeps its operator and threshold: O for channels, M for immutability and idle-exact alarms, KITKAT for setExact, 21 for categories. A test, probably a Robolectric run at a few SDK levels, should check three things. First, the reminder PendingIntent carries FLAG_IMMUTABLE only from M. Second, the builder uses CHANNEL only from O. Third, scheduling takes the matching one of the three branches. A successful build that shows no unresolved or ambiguous symbols is the main check.